The publisher options code no longer compiles against the reorganised storage and resource packages and the updated publisher settings API. It still imports ProjectResource and Storage from their old location and reads accessors that have been renamed. Make it build again while keeping the same preferences and exported option values.

PublisherOptions imports ProjectResource and Storage from app.diagram.storage. They now live in app.diagram.resource and app.storage, so I need to move the imports. When it saves to AppPreferences, the class passes the details mode's term field to setPublisherClickingTerm. When it writes the PDF report options, it reads the destination from getOutputDir. The settings API now provides getOutputPath, so the writer should call that instead. For the details mode, I'm switching to its index field. My guess is that the preference stores a numeric position rather than a label, but I still need to confirm that setPublisherClickingTerm accepts that type and that the reading side turns it back into the same mode.

I'm keeping this to renames rather than adding compatibility shims in the old packages, because the other moved files are already updated and shims would leave two paths to the same type. The destination key and the name attribute the readers match on stay the same, so exported XML should stay readable. A test should round-trip settings through preferences and the exported options, and check that the details mode and output path come back unchanged.